The Robolectric test base has no support for the account tests that now need to be written: login with right and wrong passwords, welcome auto-login, register, reset and change password, and logout. Tests cannot read the SMS verification code the stub server prints. They have no short way to log in. A logged-in user from one test leaks into the next. The wait helper also gives up too early for the slower login round-trips. The base should let account tests run independently, read SMS codes, log in in one call, and wait longer before failing.

Today TestBase starts the stub CourierServer once on port 18931 with the seed file and offers two helpers. waitFor idles the main looper and sleeps 25 ms per step, for up to 400 steps. It then asserts by calling the condition a second time. The other helper dumps the visible TextViews under a view. Nothing resets app state between tests, so MainApplication's user carries over. A test that expects a fresh start, like the welcome screen logging in from saved preferences, would see someone already logged in.

Register and forgot-password flows need the code the server "sends". The stub server probably just prints it to stdout as an "[SMS] phone ... : code" line. Rather than change the server or add a hook into it, I'll tee System.out into a static in-memory buffer. I'll install the tee once, inside the same null-server guard, so it doesn't wrap itself on every class. Both write overloads are synchronized and forward to the original stream as well as the buffer, so console output stays intact. smsCode then scans the buffer with a regex anchored on the phone and returns the last match, since a phone may be sent several codes during one run. It returns null if no code was ever sent. The phone goes into the pattern unquoted, which is fine for digit strings. The buffer grows for the whole run, which is acceptable for a test JVM.

For logging in, I'd rather drive LoginActivity.login directly with a plain Handler than fill in the screen each time. That presumably needs a static login on LoginActivity that takes phone, password and a Handler, which I still need to confirm or add. The helper then waits until MainApplication.isLogin() is true and the user bean's phone matches. A @Before sets the user to null so each test starts logged out.

waitFor changes in two ways. I raise the cap to 1200 iterations because server round-trips under Robolectric can be slow. I also keep the result of the last evaluation and assert on that. Calling the condition again could mask a race, or run a side-effecting condition twice. Tests should pin down the wrong-password toast, the successful login finishing the activity and storing the password, welcome auto-login from saved credentials, and SMS code retrieval driving register and reset.